The view-binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. This is not a documented API and obscures what the lookup does. Bindings should use the standard view-binding lookup so they are readable and maintainable.

Right now DialogOptionItemBinding's bind method resolves optionLayout, optionSelectedIcon and optionText by calling `a_2.i(id, rootView)` and casting the result. After each lookup it breaks out of the `missingId` block on null. The helper's name and its home in the appcompat package say nothing about its behaviour, and its argument order is id first, then view. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, the androidx view-binding helper for exactly this lookup. That means swapping the argument order and changing the import.

I don't touch the labeled `missingId` block, the null checks, the casts, or the order of the lookups, so the error path keeps naming the first missing id. The same swap is already made in the other binding classes, such as ActivityAskAiBinding, SoundRvDesignBinding, CustomFontDesignLayoutBinding and StripPanelVoiceInputBinding. Anything else importing `a_2` still needs a look. A test should check that binding a complete layout fills in all three fields, and that a layout missing optionSelectedIcon reports that id.